Tapping a web view action button in a conversation's text message does nothing today: only postback and link buttons respond. The button should open its URL as a conversation extension in a bottom sheet at the size the message asks for, so that these messages become usable.

ImageRequestCallback is a three-argument lambda over a URL, a size and a source string, and it casts the size to app.shared.ImageSize. Other pieces of the same callback chain use images.ImageSize: ImageSizeListener.onSizeKnown, NoOpImageListener, UriCallbacks, ImageSizeCallback and WebViewUriCallback, and ImageRequestHandler uses app.shared.ImageSize. A web view button carries a WebViewSize, so if I pass it down this chain it fails the cast. I could add a parallel callback type, but the chain already carries a URI, a size and a source to the screen. So I am reusing it: every ImageSize in it becomes app.conversation2.WebViewSize, and both branches of this switch cast to that type.

Other parts of the change have to come with it. TextCellView needs to handle a web view button and hand its URI and size to onImageRequest with the source "webview". ConversationFragment needs to wire onWebViewUriClicked to a method that shows the extension bottom sheet, passing size.name. Any remaining ImageSize users in this path still need a look. A test should check that tapping a web view button reaches the listener with the action's own URI and WebViewSize, and that no ClassCastException is thrown.